When the fan screen opens with a saved speed level, the circular seek bar reports the right progress, but the thumb is not drawn at that level. It should be, so the control matches the state the fan is actually in. A touch that wanders past the end of the arc should not count as a drag that sends a command on lift. The thumb should also lose its pressed look once the finger is lifted. Separately, each command sound should not leave a used media player behind.

In CircleSeekBar, setProgress has two branches. One already calls setThumbPositionStop(mCurrentProgress). The other only sets mSeekBarDegree to (mCurrentProgress - 1) * mSeekBarOne and then invalidates. So on that path the degree is updated, but the thumb is never moved and is drawn where it was before. I'll make that branch call setThumbPositionStop too, rather than work out the thumb coordinates a second way, so both branches place the thumb through the same code.

In the move handling, isDown becomes true as soon as the touch is on the thumb. That happens before the check that returns early when mSeekBarDegree exceeds mSeekBarBackgroundDegree. A drag past the end of the arc therefore still sets isDown, and the lift branch then snaps and sends even when progress is 0. I'll set isDown only after that bound check, so only movement along the arc counts. The comment in the lift branch should say "along the arc" to match. On lift, the thumb drawable is never set back to mThumbNormal, so it keeps its pressed state. I'll reset it at the top of the isend branch.

In AmtActivity, the previous player is only reset before a new one is created with MediaPlayer.create. The old instance keeps its native resources, so I'll release it instead.

For tests: the mode-two test should store a level of 4 through PreferenceUtil.commitInt("0", 4) before opening the fan screen. It should then check where the thumb is drawn, which is about -70° (290° − 360°) within one degree. To read that angle I can draw the seek bar onto a Canvas whose drawBitmap records the destination rect, then take atan2 of the rect centre relative to centre(). This needs real drawing, so the test runs under GraphicsMode NATIVE. In the existing no-command test, I'll add a drag to 340° before setProgress(2) and the drag to 58°. The existing assertion that no commands were sent then covers the stray drag past the arc end.